The composable content lambdas check their scope and padding parameters with an unclear helper, u6.l_2.e, instead of the standard Kotlin intrinsic. This makes the null checks hard to read and inconsistent with ordinary Kotlin code. Every such call should use the standard null-check, with the same parameter names and behaviour.

In OcrResultContent, the lambda casts its first argument to n0_2-typed paddingValues and then calls l_2.e(paddingValues, "paddingValues") before it reads the changed flags. That helper takes the value and the parameter name, which is the shape of Intrinsics.checkNotNullParameter, but the name u6.l_2 tells a reader nothing. I plan to call Intrinsics.checkNotNullParameter with the same argument and the same "paddingValues" string. I will replace the u6.l_2 import with kotlin.jvm.internal.Intrinsics, since l_2 is probably used for nothing else in this file. It still needs a check that no other l_2 calls remain before I drop the import.

The same rewrite is needed in ScreenContent, ScaffoldContent2, ChatScreenContent, MembershipSection and ComposableLambda. In MembershipSection, l_2.b should also become Intrinsics.checkNotNull. The flag logic after the check, the (intValue & 6) == 0 test and the 4/2 bits, does not change. A test should confirm that a null paddingValues still throws, and that the message still names "paddingValues".